In Cloud, the texture field is called text1. That name is unclear: it reads like a text or a first of several items, when the class holds a single cloud texture. It should have a name that says what it holds, so the rendering code is easier to read and maintain.

Cloud keeps one texture, loaded in the constructor through Textures.getTexture(texfile, true) and bound in render() right after Color4f.WHITE.bind(). The field is named text1, which suggests a string or a numbered series, though only one texture exists. I want to rename it to texture. That matches the type, and it fits the other naming cleanups in this pass, such as prevVert to nextVert in Shadow and effectSourceCount to sourceCount in Sounds.

Only the field declaration and its two uses in this class change. Behaviour stays the same: the same call loads the texture and the same call binds it. The field is protected, so a subclass in the same package or elsewhere may still refer to text1. I need to search the project for text1 and update any such references, or they will stop compiling. A test adds little here beyond confirming that the build compiles and clouds still render textured.